In a secondary process, opening BrowseActivity a second time can crash. WebView only accepts its data directory suffix once per process and rejects it after it is in use. The suffix should be applied once per process so that reopening the browse screen works.

In onCreate, on new enough API levels, BrowseActivity reads Application.getProcessName() and calls WebView.setDataDirectorySuffix whenever that name differs from the package name. That is correct the first time. But the suffix lasts for the whole process, and once a WebView has been inflated WebView refuses a further call. So recreating the activity in the same secondary process calls the setter again and probably throws. My fix is a private static boolean that records that the suffix has been set. I check it alongside the package-name comparison and set it right after the call. It is static because the state belongs to the process, not to one activity instance. The main process still never sets a suffix.

A try/catch around the call would hide real ordering mistakes, so a flag is clearer. The call still has to come before setContentView. A test should launch the activity twice in a secondary process and check that nothing throws. It should also check that the main process never gets a suffix.